AppUtils.hideKeyboard(Activity) contains its own input-method-manager logic for dismissing the soft keyboard, which duplicates existing view-level keyboard-hiding code elsewhere in the app. Keyboard dismissal should go through a single shared path so behaviour stays consistent and future fixes land in one place.

Right now hideKeyboard(Activity) looks up the InputMethodManager itself, picks the focused view or falls back to the window's decor view, and, if the manager is non-null, calls hideSoftInputFromWindow with that view's window token and flags 0. The project already has a view-based helper, ViewUtils.hideKeyboard(View), so the activity variant is a second copy of the same logic. I keep the view-selection part, since that is what the activity overload really adds, and delegate the actual hiding to the view helper. The InputMethodManager import then becomes unused and goes away.

What I still need to check is that ViewUtils.hideKeyboard handles a null manager and uses the view's window token with equivalent flags. Otherwise the delegation quietly changes behaviour. The focus fallback to the decor view stays as it is. A test should pin down two cases: with a focused view, the keyboard hide is requested for that view's token, and with no focus, it is requested for the decor view's token.